Starting a connect with no device, for example a null device in the connect request, currently fails with a null-pointer crash. It never reaches the normal "错误的设备信息" error. The use case already checks for a null or non-configured device, but it touches the device's id before that check runs. A connect without a device should be refused cleanly through the error callback with that message, the same way a non-configured device is. A test should cover this so the guard keeps working.

In ConnectDeviceUseCase the execution builds a TaxDeviceHost and reads request.device. Before doing anything else it calls setProfiler with a profiler created from deviceInfo.id. Only after that does it check deviceInfo == null || deviceInfo.isNonConfigured() and report error 1145652594 with "错误的设备信息". So a null device throws on the id access, and the guard written for exactly this case never runs. The callback never receives onError, and the caller probably sees an exception instead.

The fix is to move the profiler line below the guard so the id is only read once the device is known to be present and configured. I could add a separate null check around the profiler call, but that would duplicate the existing guard and keep two rules for the same thing. Putting the guard first also means no profiler is created for a connect that is going to be refused anyway. The profiler still has to be attached before the reachability probe and the actual connect, so it belongs directly after the early return. The comment about profiling being keyed by the device's id moves with it.

For the test I am adding a case to DeviceUseCaseRulesTest that runs a ConnectRequest with a null DeviceInfo through the use-case hub's syncExecute. The null needs a cast, probably because the constructor has more than one overload. The test captures the text passed to onError and asserts it equals "错误的设备信息". This pins down both that the refusal goes through the callback rather than an exception and that the message stays the same. I am also updating the class comment to say the tests now cover the connect as well.